The categories list starts the route screen for a track by passing the track id under a hand-typed string key. The route screen must read that exact key, and nothing keeps the two sides in step. One shared definition of the key is wanted so that a typo or rename cannot silently lose the track id.

Right now the click listener in CategoriesAdapters builds an Intent for the class that commonHelper.getClassForKey(AvalibleActivities.RoutActivity) returns. It puts the Track's getId() under the literal "trackId". The route activity probably reads the extra with its own copy of that literal. If either copy is edited, the route screen gets no id and the compiler does not catch it. I will have RoutActivity own the key as a public constant, because the receiving screen defines what it expects. The sender then imports RoutActivity only to use that constant. The class to launch is still resolved through the helper. I could put the key in CommonHelper next to the activity enum, but that splits the contract away from the code that reads it.

I will keep the key's value the same as today, so any other sender that still uses the literal keeps working. I still need to check RoutActivity's read side and any other places that start it with the literal, and switch them to the constant too. A test should click a track cell and check that the started Intent carries the track's id under RoutActivity's key, and that RoutActivity reads back that same id.